The lambda that pushes the saved speech and dialogue rates onto the playback clock still calls `setSpeed2`. After the clock's speed setter is renamed to `setSpeed`, that call no longer matches, so the stored rates would stop reaching playback. It needs to call the current name.

Today `StateUpdateLambda` picks a path by `variant`. Variant 0 reads `PracticeHelpers.getSpeechRate(accountSync, Kind.GENERAL)`, narrows it to float and hands it to `dependencies.clock.setSpeed2` with `Kind.GENERAL`. Every other variant does the same with `getDialogueRate` and `Kind.DIALOGUE`. The clock's setter is named `setSpeed` now, so both calls have to follow the new name. The float cast, the kinds, the rate getters and the `unit` return all stay as they are.

I'm only renaming and not rerouting the rate reads. The dialogue path still goes through `getDialogueRate`, even though other places now read a dialogue rate through `getSpeechRate(app, Kind.DIALOGUE)`. Whether those two agree still needs a look. I should also search for any other `setSpeed2` callers left behind. A test should check that each variant calls `setSpeed` with the matching kind and the cast rate.